The harmonic entry's integer field is named `fundamental`, but it actually holds the harmonic multiple k, so the term sounds at k·fo. The name misleads anyone reading the waveform or description code, such as the `DallaToData` code. Every place that reads this value should say "harmonic", so the code matches what the number means.

Right now `HarmonicsData` stores an int called `fundamental` that is really the harmonic number. In `DallaToData` the waveform loop adds `h.amplitude * sin(2 * PI * fo * t * h.fundamental)`. The comment above it even has to explain that "fundamental holds the multiple k". The two description builders also print `a.fundamental` / `d.fundamental` followed by "fo". `describeHarmonic` in `HarmonicsData` makes it worse: its parameter is called `multiple` while it is actually the fundamental frequency. I am renaming the field to `harmonic` rather than only adding comments, because the comments already exist and the confusion persists.

Because this is a public field rename, every reader has to move at once: `DallaToData`, `SineData`, `SawData`, `HarmonicDialog` (fillFields and the duplicate check), and the parcel read/write, constructor and both describe methods in `HarmonicsData`. The parcel order stays int then double, so parcel compatibility is unchanged. I'm also renaming the `describeHarmonic` parameter to `fundamentalHz` and fixing its example comment. Behaviour should be identical. A test should check that a Parcel round-trip preserves the harmonic value, and that the generated waveform and description strings match their current output.